Stale billing listeners left over from earlier tests are cleared only in the purchase test's own startup helper. Any other test that starts the app through the shared runner still inherits them. Every test should begin with a clean billing listener list, as a fresh process would.

Right now PurchaseTest's start() calls AppRunner.start().idle(500) and then removes every BillingHandler from BillingEasyHub.listeners. The old comment explains why. The pay pages from the previous test are never destroyed, so their listeners stay registered on the static hub. A new process would not have them. The cleanup lives in one test class, but the leak comes from shared static state. Any other test that opens a pay page after a purchase test probably sees duplicate handlers reacting to billing events.

AppRunner.start() already resets other static process state, such as DeviceInfo.state, deviceName and deviceKey, before building a new runner. That makes it the natural single place for this reset too. I will put the same removeIf there, next to those resets and before the new runner is created. Then start() in PurchaseTest only starts the app, and its comment and the BillingEasyHub and BillingHandler imports go. The filter still targets only BillingHandler instances, so other listeners on the hub stay. A useful check is that after two consecutive starts, each having opened a pay page, only the latest page's handler is registered.